TextPair and its sibling model classes in app.model3 still extend an in-house BaseViewModel and call super(0). They should extend the Play Services AbstractSafeParcelable directly, so that all parcelable models share one standard base class and the custom wrapper is no longer needed for them.

Today TextPair extends app.parcelable.BaseViewModel, and its no-arg constructor passes 0 to the superclass. The class already writes itself with SafeParcelWriter and has a ParcelableModelCreator-based creator. So the in-house base looks like a thin layer over the standard safe-parcel machinery, and the integer argument is unclear to me. Switching the parent to AbstractSafeParcelable and calling the plain super() makes the intent clear. I'm not reworking the writer or the creator. Swapping the base is the smallest change that keeps the serialized layout intact. I still need to check whether BaseViewModel did anything with that 0, such as a version field, that the parcel format relies on.

The same swap has to land across the package in step: TitledText, Range, Label, Envelope, Record, Measurement and TextItemList. Envelope and Record nest other models (Range, TitledText and Measurement), so mixing base classes would be awkward. A test should round-trip each model through a Parcel and check that every field comes back equal, including the nested ones.